The third parameter of WidgetContainer.solve is named arrayList, which says nothing about its role: it collects the groups that children are sorted into. The name should say what the list holds, to match the matching solve methods elsewhere and make the grouping pass easier to follow.

Right now WidgetContainer.solve takes an orientation, a SolverState and an ArrayList called arrayList. It first walks the children and lists each one in solverState.widgets. Then it walks them again and passes arrayList to SyncUtils.findOrCreateGroup. The list's only job here is to gather groups, but the name arrayList hides that. LayoutAnchor.solve has the same signature and the same vague name, so I'm renaming both to groups and keeping them consistent. Nearby, the CreateRequest and DeleteRequest JSON builders are also getting clearer local names, params and request.

This is purely a rename. The type stays raw ArrayList, the order of both loops stays the same, and the call to findOrCreateGroup stays the same. I'm not adding generics, because that would affect callers and SyncUtils. That needs a separate look. Behaviour doesn't change, so no new test is needed. Existing layout-solving tests should still pass.